The app's server address is typed out in full at every network call, image load, download link and upload across the resource, person and homework screens. Changing servers means editing dozens of strings by hand, and one screen, the cloud resource fragment, already points at a different host than the rest. I want every screen to take its server address from one shared place, so a move of the backend is a one-line change and all screens always talk to the same server.

In ResCloudTopicsAct the cover image, each row's image and each row's download URL are built by prepending a literal host to a relative path from the server. The subject list call uses that same host plus "/jymis/appAdv/getResList.do". The same pattern repeats in ResAdapter, ResCenterDetailsActivity, EditPersonActivity, WorkSubmitActivity and ResCenterCloudFragment. That fragment uses a different literal host from the others, which is how the copies have already drifted apart.

I want two shared values, not one. HttpConfig.HOST_URL is the bare host, which goes in front of relative resource paths such as image1, icons and download URLs. HttpConfig.HOST_API_URL is the host plus the "/jymis" context path, which goes in front of endpoint paths such as "/appAdv/getResList.do". A single base string would force every call site to repeat the "/jymis" segment, and that is the duplication I am trying to remove. For the URLs to come out as they do now, HOST_URL must not end with a slash, because the server's paths already begin with one, and HOST_API_URL must end in "/jymis" with no trailing slash. Pointing ResCenterCloudFragment at the shared value moves it onto the same host as everything else. That is deliberate, but it is worth confirming that the fragment's endpoints exist on that host.

WorkSubmitActivity strips the host from the submitted HTML with replaceAll, so the shared HOST_URL is read as a regex there. The unescaped dots were already matching any character before this change. The insert path must also build its img src from the same constant so that stripping it still matches. The other changed files need the import and the same substitution. A test should check that each built URL is exactly the host, then "/jymis" where the call needs it, then the path, with no doubled or missing slashes.